The admin menu screen needs to compile against the standard support library API. It currently builds on a base class and action-bar calls with unclear short names. Several of its options also lead to the wrong place. The attendance option should open the attendance detail screen. The movement register should receive the logged-in user's name so it knows who is using it. The update option should open the screen that actually handles updates. The title "Mgt Panel - <full name>" and the up navigation must keep working.

AdminPanel extends a class imported as android.support.v7.app.e. In onCreate it calls g().a with the title string, then g().a(true) and g().b(true). These names are unclear and are not the public support library API. From the call order I read g() as the support action bar, a(String) as setTitle, a(true) as setDisplayHomeAsUpEnabled and b(true) as setDisplayShowHomeEnabled. I'll switch the base class to AppCompatActivity and use getSupportActionBar() with those named methods. NavigationDrawer, MainActivity, MovementRegister, Attendance and MenuOption get the same mapping, so the screens stay consistent. Like the old code, this assumes the theme supplies an action bar, because getSupportActionBar() can return null otherwise. I still need to check AdminPanel's theme.

The navigation targets also need fixing. The attendance option currently opens AttendanceRegisterReport. It should open Attendance, which shows the ATTENDANCE_REGISTER table, and MenuOption, NavigationDrawer and MovementRegister's home handler point there as well. MovementRegister reads extras from its launching intent, so AdminPanel should pass the username under the key MovementRegister expects. The username is loaded from preferences in onCreate, before any click, so it will be set by then. The update option currently starts UpdateActivity. I'll point it at Main2Activity, but first I need to confirm Main2Activity is declared in the manifest and is the real update screen. The transition call directly after startActivity stays where it is.

A test should launch AdminPanel with stored preferences and check four things. The title should read "Mgt Panel - " plus the full name, and home-as-up should be enabled. The attendance option should start Attendance. The movement register option should start MovementRegister with the username extra. The update option should start Main2Activity. The existing redirect to login when the stored flag is "-1" should keep working after the switch to AppCompatActivity.